Amount fields in the game dialogs break when the typed number is too large to parse, such as a long run of digits. Such input should show a clear "not a valid number" error on the field and be treated as invalid instead of failing. The bribe should also accept amounts past the int range.

MinimumAmountWatcher checks only for an empty field. After that it calls Long.parseLong on the text and compares the result against 1 and against the available amount. The input is probably limited to digits, but a string of digits past the long range still makes parseLong throw a NumberFormatException inside the watcher. I plan to add a branch after the empty check that runs StringsKt.toLongOrNull. When it returns null, the field gets the error "The value is not a valid number." and valid is false. This matches how the other branches report errors, so the field stays usable and needs no try/catch.

AmountWatcher needs the same guard on longs. RequiredAmountWatcher and InventoryAmountWatcher need it on ints, using toIntOrNull, because they parse with Integer.parseInt. Once the bribe field can hold long values, ActionClickListener has to parse the bribe with toLong instead of toInt. Tests should type an over-range value, check the error text, and pay a bribe larger than the int range in full.